When a note's status is 2, the user info header's create-time branch formats and shows the update time, not the creation time. Each time field should show its own value, so the displayed timestamp matches the field that branch is meant to represent.

Right now the create-time block in UserInfoDelegate checks that getCreateTime() is non-empty. Then, when getStatu() is 2, it sets timeText from TimeUtils.toLocalTime(noteInfo.getUpdateTime()). The guard and the value disagree. The branch is entered because a create time exists, but it formats the update time. If the update time is empty or malformed while the create time is fine, this branch passes the wrong string to toLocalTime. Whatever that does with an empty value needs a look. The comment above the block even records that both blocks show the update time, which reads like the bug written down.

The fix is to pass getCreateTime() in that branch. The later update-time block stays as it is, so a non-empty update time still overrides. I'll also reword the comment. A test with status 2 should cover three cases: only a create time is set, so the converted create time shows; both times are set, so the converted update time wins; the update time is empty, so no update value reaches toLocalTime from the create-time branch.